On a device set to a language that uses a comma as the decimal separator, such as German, the booking flow breaks once the user reaches payment. The fare breakdown and the cash on delivery, card and internet banking screens build prices as text and then parse them back, and that fails when the text holds a comma. Every payment screen should work whatever the device language, showing dot-decimal amounts like "870.00", and the flow should reach the ticket details screen.

Each payment fragment has its own getPriceFormat, or in CashOnDeliveryFragment an inline format in calculateRennevioFee. These call String.format("%.02f", ...) with no locale, so they use the device default. PaymentDetailsFragment then adds the strings with Float.parseFloat in calculateTotalFee, and its comment already admits it relies on a dot separator. Under Locale.GERMANY the format gives "900,00" and parseFloat throws. TicketDetailsFragment asks for Locale.getDefault() explicitly, which has the same problem. FullSeatLayoutFragment already formats its running fare with Locale.US, so the seat screen probably works, and the payment screens are where things go wrong.

The fix I want is to give every one of these format calls a fixed locale with a dot decimal. I'll use Locale.ENGLISH everywhere, and move FullSeatLayoutFragment from Locale.US to it too so all the code agrees. I also thought about parsing with NumberFormat in the default locale, but the values pass between fragments as plain strings, and some of them probably end up in request data. Keeping a single dot format is simpler and needs no change to how callers parse. The comments in calculateTotalFee and on getPriceFormat have to be updated, because they describe the default-locale behaviour.

The test helper breakdown() in PaymentDetailsTest has the same bug. It formats with the default locale, so under a German default its expected strings would have commas. It needs Locale.ENGLISH as well. The new test sets Locale.GERMANY and restores the old default in a finally block so other tests are not affected. It checks the breakdown for payment details, card and internet banking, then continues to TicketDetailsFragment and checks that base_fare_text_view reads "৳ 870.00".